On the PDF detail screen, each time the bottom banner ad setup runs, another page-change listener is attached to the view pager and none are ever detached. After several runs, one swipe sends the banner height several times over. Page changes should report the banner height exactly once, however many times the banner has been set up.

Right now the banner setup method in DetailPdfFragment shows the banner via AdHelper.showBannerAd. It then attaches a fresh anonymous ViewPager.SimpleOnPageChangeListener to getBinding().viewPager. Its onPageSelected calls sendBottomBannerHeight with bannerContainer.getCurrHeight(). Nothing holds a reference to that listener, so it can never be removed. If this method runs more than once on the same binding, listeners pile up and each page selection sends the height once per stacked listener. The exact trigger still needs a look, but it is probably ad reloads or a return to the screen.

I'll keep the listener in a field, bannerPageChangeListener. Before building a new one I'll remove the previous one from the view pager, then add the new one. On the first call the field is null. I expect ViewPager's removeOnPageChangeListener to handle null without trouble, but that is worth confirming. If the view is recreated with a new binding, the stale field only refers to a listener on the old pager, and removing it from the new pager does nothing. A test should call the setup twice, select a page, and check that sendBottomBannerHeight fires exactly once.